The team-creation onboarding screen still reads its view model through the older getter-style accessors for the image, state and navigation data. The other onboarding screens already observe plain properties. This screen should follow the same convention so the view models stay consistent and the build keeps compiling.

Right now `observeViewModel` in `OnBoardingTeamCreationView` calls `getImageUriData()`, `getStateData()` and `getNavigationData()` on the view model. It observes each with `viewLifecycleOwner` and forwards the values to `updateTeamImage`, `handleState` and `navigateTo`. The new onboarding views, such as the space-code screen, observe `stateData` and `navigationData` directly as properties. The team-details view model exposes `stateData` as a `LiveData` property backed by a private `MutableLiveData`. So the team-creation view model is probably moving to that pattern too, and once the getter functions are gone these call sites no longer compile.

I'll only change the three accessors to `imageUriData`, `stateData` and `navigationData`. The observers, the lifecycle owner and the handler calls stay as they are, so runtime behaviour doesn't change. I still need to check that the team-creation view model actually declares these three properties with the same `LiveData` types. I also need to find and update any other callers of the old getters. A test should confirm that image, state and navigation emissions still reach their handlers.